The network-device API objects extend a base class and read their names from an enum whose names ("FenriRia") are unclear and say nothing about what they cover. That makes the code hard to read and search. Every API object, including the NVR-based device password initialisation, should refer to a base class and enum whose names plainly describe network-device APIs. Behaviour must not change.

InitByNvrApi, which initialises device passwords through an NVR, currently extends BaseFenriRia<InitByNvrReqParamDTO, InitByNvrResDataDTO>. Its getLogTag returns FenriRiaEnum.INIT_BY_NVR.apiName. The many other API objects, such as VlanCapsApi, StaticRouteInfoApi and DeleteIfVlanApi, follow a similar pattern with their own enum entries, but they extend a BaseFenriRia from their own app.netdevice.api package without importing it, and override getApiName and usesBatch instead. The problem is only naming. I am renaming both base classes, the one in the shared business package and the one in app.netdevice.api, to BaseNetDeviceApi, and the enum to NetDeviceApiEnum in the shared enums package. Each object keeps its generic parameters, its entry names (INIT_BY_NVR and so on) and its overrides.

I could leave typealiases with the old names to soften the move. But every user lives in this codebase, so a clean rename in one pass avoids two names for the same thing. The risk is missing a reference. Any leftover import of FenriRiaEnum or BaseFenriRia will fail to compile, which makes gaps easy to find. I should also grep for the old names in strings and logs. Since apiName values stay the same, log tags and API names should come out unchanged. A build plus a check that INIT_BY_NVR still yields the same tag is enough.